The form, page and group section classes name the name parameter of their constructors inconsistently: `names`, `a_name`, `_name`, `str`, `role` and others. Every constructor should call it `name`, so the classes read alike and are easier to maintain and compare.

In Group__BAKSJEIAKSJONAERREG__sid1__aarsak04, the array-taking constructor calls its parameter `names` and passes it straight to super. The single-string constructor just above already assigns `this.name = new String[] { name }`. So within this one class the two overloads disagree, and across the section classes the spelling differs again. I rename the parameter to `name`. That shadows the inherited `name` field inside the constructor body. Here the body only hands the parameter to super and builds subNode, so nothing reads the field and the shadowing does no harm.

The string-taking constructors in the other classes are the delicate case. They assign the field after calling this(...), and once the parameter is called `name`, a bare `name = ...` would write to the parameter and leave the field as the main constructor set it. Those assignments must therefore be written as `this.name`. A test should check that the name reported after construction equals the single string that was passed in.